Several UI action and lambda classes hold their coroutine scope as an unclear type, app.dispatch3.B_2, rather than the standard kotlinx.coroutines.CoroutineScope. Callers must pass that odd type, and the code is hard to read and check. These fields and constructor parameters should use the standard coroutine scope type consistently across the project.

Right now ItemMoveAction stores its coroutineScope field as app.dispatch3.B_2, and its constructor takes that type. The same pattern shows up in SetFlagAndLaunchAction, ChatScreenContent, ViewOptionsSection and ModeratorSheetLambda. FirstItemLoader instead uses app.dispatch3.CoroutineScope. Most of these constructor parameters are already named coroutineScope, so the intent is clearly a kotlinx.coroutines.CoroutineScope. The unclear type name hides that and makes the classes awkward to call and to read.

I am using the fully qualified kotlinx.coroutines.CoroutineScope for the field and the constructor parameter in ItemMoveAction. Its other fields, the parameter order, and the mode and position assignments stay as they are. Because the type appears in constructor signatures, casts and remember checks in the related classes, those places have to change together. Every site that builds these objects or casts to the old type probably needs a look as well. A test or compile check should confirm that a real CoroutineScope can be passed in and used for launching.